A domestic tour claim's advance amount cannot be computed when the claim has no linked claim maps (the claimMaps collection is null), and it fails with a NullPointerException. The advance amount should simply be zero in that case, just as it already is for an empty list.

Right now getAdvanceAmount starts from BigDecimal.ZERO and loops over this.claimMaps, adding each map's claim advance total. The Javadoc says claimMaps must be non-null, but nothing enforces that. A claim with no maps loaded or assigned probably has a null collection, and then the for-each throws before anything is returned. Since the method is @Transient and derived, a caller like a view or report probably hits this on any claim without maps.

I'll add a null guard that returns the zero total early and update the Javadoc so it says null or empty gives zero. I'm leaving the per-map contract alone: a map without a claim advance still fails, and the comment keeps saying every map must carry one. A test should check three cases: null claimMaps returns zero, an empty list returns zero, and several maps return the sum of their advance totals.